When the same matrix account's details page is open twice, following the account on one page leaves the other still showing it as unfollowed. Every open page for that account should show the follow state as soon as it changes, so the screens never contradict each other.

Today a successful follow or unfollow in MatrixDetailsActivity sets focusOn, updates the fragment, shows the server's toast and posts a bare RefreshMatrix on "refresh_matrix". The event says nothing about which matrix changed or what its new state is. Another instance of the same page therefore has nothing to go on for its own load_btn_focus button. Posting RefreshMatrix(id, focusOn) lets each observer compare the id with its own and set the button from the state it receives. That needs no refetch. Broadcasting to every page without an id would wrongly flip pages for other accounts. The sender also gets its own event, so applying it has to be harmless there. RefreshMatrix needs the new constructor, and the observer that applies the state still needs a look.

The test opens details("201") twice as a logged-in member and clicks follow on the second page. It waits for the "关注成功" toast, then checks that the first page's button reads "已关注".